The observer library fails on position replies from the server whose decimal numbers use a comma, such as "1,5" instead of "1.5". This happens with the opponent position and sensor reply and with both position queries. Parsing stops with a NumberFormatException, so an observer client cannot read positions on systems that format decimals with commas. These replies should parse the same as dot-formatted ones, as the robot library's drive already does.

Today ObserverLibrary splits each reply on spaces and passes the tokens straight to Double.parseDouble. That parser only accepts a dot as the decimal separator. A server that formats numbers for a comma locale therefore breaks all three parsing paths: the opponent position with collision sensor values, and the two position queries. RobotLibrary's drive already turns commas into dots before it splits. I follow that same approach here and in RobotLibrary's remaining position queries, so both libraries read replies the same way. Forcing a locale on the server side would be another option, but the clients still have to cope with whatever text arrives.

Fields are separated by spaces, not commas, so replacing every comma before the split leaves the tokens intact. Dot-formatted replies pass through unchanged. Replies with too few fields or non-numeric text still end in ArrayIndexOutOfBoundsException or NumberFormatException, as the existing comment says, and that comment stays accurate. The connectServer comment also needs to match how ConnectionServer reports an unreachable server, which still needs a look. Tests should check that a reply like "1,5 2 3,25" parses to 1.5, 2.0 and 3.25 on each path, including the sensor-value fields, and that dot replies give the same results as before.